The map manager page computes the thumbnail width for its path bitmap with an unnecessary integer cast. The project is tidying up redundant casts and lint warnings, so this calculation should read cleanly with no change in behaviour or in the resulting bitmap size.

In createBitmapAsync, width is the screen width from ScreenUtils.getScreenWidth minus twice the dimension map_manager_viewpager_left_right_margin. getDimensionPixelOffset already returns an int. The outer (int) cast only does anything if getScreenWidth returns a floating type or a long. The project probably treats it as returning int, possibly because of a related change elsewhere, which makes the cast redundant noise. I'll drop that cast and keep the expression otherwise identical. I'll leave the (int) on width*0.8f alone, because that multiplication really does produce a float and setViewWidth needs an int.

I still need to confirm getScreenWidth's return type. If it returns a float, removing the cast won't compile, so the signature has to be checked first. With an int return, the subtraction stays integer arithmetic, so a negative result on an unusually narrow screen behaves exactly as before. The thing to verify is simple: for a given screen width and margin, the value passed to setViewWidth must match what it was before.